Model classes still annotate their fields with a custom `JsonKey` annotation, imported from `json` or `serialization` packages. We want every model, including the `TransportType` enum, to declare its JSON field names with Gson's standard annotation. That way serialization behaves the same everywhere and no longer depends on the custom annotation.

Right now `TransportType` imports `json.JsonKey` and puts it on the `iconid` and `color` fields. Other models do the same thing, some through `json.JsonKey` and some through `serialization.JsonKey`. I want Gson's `SerializedName` to be the single source of field names. The serialized names themselves stay as they are: "iconid" and "color" keep the same strings, so the JSON shape should not change. I am moving the whole set of models over together, not a piece at a time.

In the Java enums I swap in the real `SerializedName` import and annotation directly. Java has no import aliasing, so the Kotlin trick of importing `SerializedName as JsonKey` is not available there. That alias does keep the Kotlin diffs small, and I use it in those files. Once every usage is gone, the remaining references to the old `JsonKey` types still need checking. A test should round-trip a model through Gson and assert the field names match the annotated strings.